The card actor, and several other table and dialog classes, refer to libGDX texture regions and atlas lookups through short names whose meaning is unclear: a region type called `ai`, an atlas method `a(...)`, and region fields `q` and `r`. Some classes already mix these with `findRegion`. This makes the code hard to read and probably stops it building against the standard libGDX API. The wanted outcome is for these classes to use the public libGDX names for regions, atlas lookups and region sizes. Card sizing and image lookups must stay exactly as they are now.

`CardActor` keeps two region fields, `highlightFrame` and `cardFrame`, typed as `com.badlogic.gdx.graphics.g2d.ai`. It fills `highlightFrame` by calling `atlas.a("cardmo")` and starts `cardFrame` at `cardRegions[51]`. The no-argument constructor sizes the actor to 0.9 of the region's `q` and `r`, and the byte constructor uses 0.75. The static helpers `getSmallCardWidth`/`Height` and `getLargeCardWidth`/`Height` read `cardRegions[0]` with the same two factors. From how they are used, `q` and `r` are plainly the region's pixel width and height, and `a(name)` is the atlas lookup by name. `HistoryContent` already calls `findRegion` on the same atlas but stores the result in an `ai` field, which suggests the project is built against the regular libGDX API, where these short names are probably not valid.

The fix is a straight renaming to the public API. The type becomes `TextureRegion`, the lookup becomes `findRegion`, and the size fields become `getRegionWidth()` and `getRegionHeight()`. I could add wrapper helpers in `Assets` that hide the lookup, but that would keep an extra layer of indirection for no gain. Using the library names directly matches what `HistoryContent` already does. The multipliers, the region indices 51 and 0, and the atlas names all stay as they are, so layout does not shift.

The same pattern appears elsewhere, so those classes need the same treatment:
- `TimerMarker`, `Wheel`, `ValueCard`, `BetPanel` and `LoadingDialog` use the same region type and lookup.
- `Wheel` also uses `math.ak` for its spawn points (which becomes `Vector2`) and `math.ad.a(min, max)` for random ranges (which becomes `MathUtils.random`).
- `LoadingDialog.draw` takes a `g2d.d` batch, which becomes `Batch`.
- `HistoryContent` uses `scene2d.l.b` for touchability, which becomes `Touchable.disabled`.
- `ShowEffectTask` uses `b.t`, which becomes `TextureRegionDrawable`, and its `h.q` and `h.r` reads need the same treatment.

I still need to check that `Assets.cardRegions` and `cardRegionGrid` are declared with the matching region type. `getRegionWidth` returns an int, so multiplying by a float literal keeps the float arithmetic unchanged. `findRegion` returns null for an unknown name, and that behaviour should be the same as the current lookup.

A test should pin down the sizes. A default `CardActor` should report a width and height of 0.9 times the region 51 dimensions, and the byte constructor should report 0.75 times those dimensions. `getSmallCardWidth` and `getLargeCardWidth` should also agree with those values when all regions share one size.